The startup manager no longer compiles. The camera config and look config APIs it calls have been renamed elsewhere: the AR cancel tip setter and the look config singleton accessor. New-user setup and the upgrade-time LUT tag reset need to keep working against the current names.

AppStartupManager runs first-launch and upgrade setup. In the new-user case it marks the AR cancel tip through CameraConfig2.setArCancelTip(appContext, true). In the upgrade path it clears the LUT update tag through LookConfig.Companion.getInstanceHolder().setUpdateValue(""), which forces a full re-fetch. Those member names probably no longer exist on their classes, so this file breaks the build. The current equivalents are setArCancelTipShown and getInstance. I'm pointing the calls at those names and keeping the same arguments and behaviour. I'm not adding compatibility shims on the other classes, because call sites should follow the API.

I still need to check that setArCancelTipShown keeps the same meaning as before, that passing true still marks the tip as already shown for new users. I also need to check that getInstance returns the same singleton the holder did, so the reset hits the shared instance. Other callers of the old names elsewhere in the project need a search too. A useful test runs the new-user and upgrade branches and asserts that the tip flag is set and the LUT update value is empty.